The chart setting tests check that adding an indicator registers it with the right type code, and that the settings page opens and closes cleanly. They never check that the chart can render afterwards. A failure that only shows up when drawing goes unnoticed. The tests should prove the chart draws.

In the first test, each indicator key is added and the test then fetches the chart's ViewManager through ChartPageTest.pane. It checks that the last chart region's IndicatorManager holds an indicator whose type id, rounded down to the tens, matches IndicatorCodes for that key. In the second, the settings page is driven and closed with closeButton.performClick. Neither path ever runs the drawing code, so an indicator can be wired up correctly and still throw or misbehave in its draw logic.

The most direct check is to make the ViewManager draw onto a Canvas backed by a bitmap of the view's own width and height, in ARGB_8888. I want this right after the type assertion and right after the page closes. An exception during draw then fails the test. In the second test, the existing catch of RuntimeException wraps it in an AssertionError tagged with the key. I don't compare pixels, because "it draws without crashing" is the property worth pinning down. Width and height probably need to be non-zero for createBitmap to succeed. I should confirm the view is laid out by this point.